Opening a podcast from a new-episode push, or from a link that names an episode, shows the podcast page but never opens that episode's detail menu. A just-published episode also gets no share hint. The named episode's detail should open once it has loaded.

Today the activity's `repeatOnLifecycle` block only calls `refreshVisibleEpisodes()` for each item on `viewModel.eventChannel`, so the loaded episode id is thrown away. `EpisodeLoadCollector` already holds the per-episode logic for id 2. It skips an empty id, checks `isComputingLayout` before touching the list, and handles only the first node whose id matches. I want to pass it straight to `collect` rather than keep the lambda.

The collector does not fit the activity as it stands. It reads `mBinding.episodesList` and `viewModel.episodeNodes`. The view model exposes `episodesLive`, and the list binding is probably `recyclerView`, so I switch to those. It also imports kotlinx's internal `AbortFlowException`. I'll use a project-level exception that records its owner collector instead of depending on internal coroutine API; the other collector paths that throw it still need a look.

A Robolectric test should send a `details_of_new_episode` push with `episode_id` 302, follow it to `PodcastActivity`, and wait until the episode menu dialog is showing for episode "302".